The C++ question-set screen no longer builds, because the ad helper now lives in a different package and its interstitial-loading method has a new name. The screen should compile again and still load its interstitial and banner ads as it did before.

Right now Cpp_Question_Set imports AdHelper from the old ads package. In onCreate it calls AdHelper.loadInterstitial(this) straight after setContentView, then finds the AdView and passes it to AdHelper.loadBanner. The helper now lives in app.ads, and its interstitial entry point is named loadInterstitialAd, so the old import and the old call both fail to resolve. The sibling question-set screens (C, Java, Python) need the same fix. Some of them call a method named prepare instead, and all four should end up on loadInterstitialAd.

I'll fix the import and rename the single call, and nothing else. The order stays as it is: the interstitial is requested early, before the banner, so it is probably ready by the time the user presses back. loadBanner keeps its name. A build check covers most of this. Beyond that, a quick run should confirm the banner and interstitial still appear on this screen.